The binding implementations for our screens (engineering visit detail, CRM repeal screens, material add screens and others) look up variable ids through a separate `binding.BindingVariables` holder, not through the project's data-binding id class `com.raldadex.zhucheng.data.BR`. All bindings should use those same ids, so that setting `viewModel`, `visit` and the other variables matches the ids the rest of the app passes.

Today `setVariable` in this visit-detail binding compares the incoming id against `BindingVariables.viewModel` and `BindingVariables.visit`. It routes them to `setViewModel` and `setVisitBean`, and returns false for anything else. `setVisitBean` notifies with `BindingVariables.visit`. The problem is that callers, and data binding itself, probably use ids from the `BR` class in `com.raldadex.zhucheng.data`. If the two holders ever assign different integers, `setVariable` silently returns false, or `notifyPropertyChanged` fires an id nobody listens for. I'll import `com.raldadex.zhucheng.data.BR` and replace each reference, including the comment that says the bean is bound under `visit` rather than `bean`. The dispatch logic and dirty flags stay untouched. I'm not adding a mapping layer between the two classes, because it would only keep two sources of truth.

The same swap is needed in every binding impl that imports `binding.BindingVariables`. That covers the other engineering, CRM, material, comp and customer-unit bindings, and probably more. Each of those `BR` fields, such as `visit`, `model`, `shareReq`, `customerShareReq`, `request` and `oilCardModel`, must actually exist in `BR`, which still needs a look. Whether `BindingVariables` can be deleted afterwards also needs checking. A test should call `setVariable(BR.visit, bean)`, expect true and the bean stored, and expect false for an unrelated id.